Four screen tests (restaurants, orders, comments, ratings) repeat the same five-step check: a pull-up whose request fails shows the "加载失败" tip, leaves the rows already on screen, and lets later requests go through again. Because each copy is written out by hand, they drift apart in small ways. Some wait on the decor view's text and others on a `shown` check. The shared test base also has a misplaced Javadoc and imports out of order. I want this check defined once in the shared base and used by all four tests, with the base file tidied.

Today each test calls `requests(op)` to make the next request fail, then `pull(list, false)`. It waits for "加载失败" and asserts the row count is unchanged, then calls `requests()` so the following pull succeeds. Restaurants and orders wait on `screenText(main.getWindow().getDecorView())`. The two comment tests wait on `shown(c, "加载失败")`. Besides the activity, the list and the wait, only the failing op and the expected count differ: "listByMerchant.json" or "comment/list.json", and 10 or 7 rows. I'll add a static `failPullUp(Activity, ListView, String op, int rows)` to `AppTestBase` next to `pull`. It always waits through `screenText(a.getWindow().getDecorView())`, because that needs only an Activity. I probably won't extend `shown` to cover every caller. It must end with `requests()`, or the next pull in each test, the one that expects page 2, would fail as well. Each call site keeps a short trailing comment "and gives its page back", because what proves the page wasn't consumed is that next successful pull.

Moving the comment tests from `shown` to the decor-view text should be the same check for them, but I need to confirm that `shown` really looks at that window's text. If it filters on visibility, the decor-view wait would be slightly looser.

While I'm in the base, I'll fix two things. The Javadoc for `signIn()` currently sits above the `DIRECT` ProxySelector field, so I'll move it onto `signIn()`. I'll also sort the java.util imports. A separate test of the helper isn't needed. The four tests still passing, with their original row counts and the following page loads, pins the behaviour down.